The tests still read shipped resources from the old per-part folders, such as "../012_telredex/src/main/component/Patcher/common-patch.xml", "../005_org/src/main/component/Po_1_0.component/…" and "../012_telredex/src/main/resources/Patcher.component.strings". The project now keeps every component folder and resource under one shared src/main tree, so these paths no longer resolve and the tests cannot find their fixtures. The tests in PatcherTest, and in the other test classes with the same problem, need to load the patch descriptor, the PO component and stylesheet, and the Patcher string table from the single source tree again.

PatcherTest builds its fixtures by going one level up from the working directory into a numbered part folder. The setup copies common-patch.xml from 012_telredex into components/Patcher. The install-step test copies Po_1_0.component.xml from 005_org and passes PO_1_0.xsl from the same place to StylesheetGeneratorUIServiceImpl.generateStylesheet. The patch-list dialog test loads Patcher.component.strings from 012_telredex's resources. All of these assume a layout where each component lives in its own part folder. Once the components are merged into one src/main tree, these lookups point at folders that no longer exist.

The fix is to drop the part segment and keep the rest of each path the same, for example "../src/main/component/Patcher/common-patch.xml". Nothing else in PatcherTest needs to change. The target folders under components/, the generator arguments ("1.0", "PO", "Beta Supply", "BETA", "4800000000024") and the assertions on "SUCCESS" all stay as they are. I keep the plain "../" prefix instead of switching to System.getProperty("basedir", ".."). ReplicateSettingsTest and TaskGuiTest use the basedir form, but this file has always resolved relative to the working directory, and changing that would be a separate decision. The working directory is probably still one level below the shared tree, but I should check that in the build setup.

The same relocation affects other tests. ReplicateSettingsTest copies common-patch.xml. XmlTypesTest uses a PARTS table and a layOut routine. LoggerTest and LoggerGuiTest copy whole part component directories, and now need components.xml copied separately. TaskGuiTest's component helper takes a part argument, and FileTasksGuiTest pairs each component name with its part. XmlTypesTest, LoggerTest and LoggerGuiTest have to copy individual component folders instead of whole part trees, because copying all of src/main/component would pull in every component. Running the existing tests unchanged is the check: the Beta Supply stylesheet and patch are generated from the relocated PO sources, and the dialog shows its strings, which only works if the file paths resolve.